Two gaps in the AI assistant. After I approve a pending operation such as create_article, the stream resumes without reporting which tool ran, so the client cannot show the approved step the way it shows any other tool call. And the write check for articles demands the update permission even for a brand-new article, so an actor allowed to create but not update cannot create a draft. Both are wanted fixed: an approved call should be reported as a tool run, and creating should need only the create permission.

When a run is resumed after approval, AIChatRunExecutor takes the first pending call off run.pending, resolves it and records the result, then goes on to the normal rounds. Calls inside those rounds probably emit a "tool" event, but the approved call does not, so the client never learns that create_article actually ran. The fix is to emit a "tool" event carrying the function name right after the resolved result is recorded. The approval test should then find a "tool" event named create_article before the "done" event, alongside its existing checks that the draft exists and that a second approval returns 409.

The other gap is in ArticleAccess.canWrite. It rejects any actor for whom AccountAction.ARTICLE_UPDATE is not allowed, even when oldDraftOrNew describes a new article. The action check belongs with the caller, which knows whether it is creating or changing. Callers should check article.create for a new article and article.update for a change. Inside canWrite I keep the ownership, administrator and scope rules as they are, and I document in its comment that the caller checks the action. The risk is a caller that relied on canWrite for the update check. ArticlePublication's scheduled publish is one of these, so ArticlePublicationTest should show that an actor limited to article.read, article.create and article.publish still gets PermissionErrorException from publishScheduledDraft. I still need to check every other caller of canWrite.

For the scheduled-task test, I give the goal a create_article call with a draft titled "Weekly" in the test category, in addition to list_tags. The run must succeed, its output must include the tool results and the "Weekly" text, and exactly one log row titled "Weekly" with rubbish=1 must exist. That pins down that drafts are created through the engine and stay unpublished.